A timer that is cancelled after the event loop has already pulled it out as due still runs its callback. A connect-timeout cancel can race with the timeout firing. Cancelled timers should never fire. The timer method names should also match the shorter interface naming.

Right now the dispatch loop asks `timers.extractUpTo(System.currentTimeMillis())` for an iterator over every due handle. It then calls each callback unconditionally. `cancelTimer` only does `timers.remove(handle)`. So if an earlier callback in the same batch, or another thread, cancels a handle that is already extracted, the loop still invokes it. `CallbackSocketConnector` cancels its timeout under a lock when the connect completes, which makes this reachable. The simplest fix is at dispatch: skip a handle whose `isRegistered()` is false. I would not try to pull handles back out of the extracted batch. I still need to confirm that `remove` clears that flag for a handle that has already been extracted.

Alongside this, `cancelTimer` becomes `cancel` in `EventManager` and here, and callers such as the connector have to follow. The iteration switches from `next2()` to `next()`, so the iterator type probably needs that method; I'll check. Cancel still does no wakeup, so an empty select return stays possible. A test should put two timers in one batch, have the first cancel the second, and assert that the second never runs.